A WMF2Panel built with the short constructor, outside the page's own view, does not reliably print. It probably never receives the applet and its zoom settings, so printing or reporting a print failure runs into a missing applet. Printing from such a panel should behave like printing from the page's panel: the print dialogs appear, the job finishes, and the first page shows the model's content. A regression test should cover this.

The existing print tests open the page's popup and pick an entry. The print helper then waits for a print dialog and clicks through buttons while one is showing. That only ever exercises the page's own panel. The fix in WMF2Panel makes the three-argument constructor store the applet and copy its zoom and zoom index when the applet is not null. I believe the short constructor goes through that path, but it still needs a look. I want a test that proves such a panel prints. So I move the dialog-answering loop out of print into a static helper, answerDialogs, that both tests can use.

The new test builds a panel with new WMF2Panel(page.applet) and hands it the page panel's WMF2Object. It then calls printWMF directly. That call blocks on modal dialogs, so I run it in a FutureTask on its own thread while the test thread answers the dialogs. Calling printing.get with a ten-second limit brings any exception from printWMF back into the test and stops a hang from lasting forever. If printing fails before any dialog appears, waitFor fails, which is the signal I want. Last, I render page 0 with printPage against the default page format. I check that the pixel at the imageable origin plus 60 times dpiScale is 0xC0E0FF, which pins down that real model content reached the page.